Entities only behave correctly in tests when the tests fake their physical state. Players and mobs need their width, height and health set by hand, and lit TNT has to be told it is on the ground. Nothing shows that a spawned entity falls, collides, and comes to rest on real blocks by itself. Entities should get their proper size and health when created and obey gravity and block collision. In a running game, a player should walk, jump and stop at walls, a zombie should chase and be killed, and lever-lit TNT should explode where it lands.

Right now the entity tests prop things up by hand. The player helper calls setSize(0.6F, 1.8F) before placing the player. The monster helper gives every mob setHealth(20) and gives spiders a 1.4 by 0.9 box. The TNT test sets onGround = true on a PrimedTnt floating at y 65, and so does the remote-fuse case. Each of these shims assumes the constructor or the movement code does not do its job. That means the tests can pass even when size, health, gravity or ground detection are broken. The sibling AI test does the same thing to its spider. I want the shims gone, so that defaults and physics come from the entities themselves and the tests catch a regression.

Fixing the fields is not enough, because no test exercises them end to end. I'll drive a real game without a window: start a world, lay stone with a fill helper, and tick entities through their normal update path. For the player, I use the client player and press the forward key in the game settings, not set motion by hand. That covers input, movement and collision together. Setting onGround or motion directly is the approach the current tests suggest, and it is exactly what hides the bugs.

The walking test pins the geometry. The player starts at y 66 over a stone floor at 63. After 12 ticks holding forward, the player must be on the ground with boundingBox.minY at 64 and must have moved past z 3.5. Three ticks of jump should lift minY above 64.5. A two-block pillar at z 12 cannot be jumped over, so after 40 more ticks the player must be grounded, collided horizontally, and at posZ 11.7. That value is the block face minus half of a 0.6 width, so it also checks the default size. The zombie test drops a zombie from y 66. It must land at 64 and close to within 2.0 of the player in under 200 ticks. It must survive until the blows run out within 20 attacks, leave exactly one dropped item, and be marked dead after 20 more ticks.

The TNT test now lights the charge the real way. I place a TNT block and a powered lever beside it (metadata 5 | 8). The block must vanish, and the newest entry in loadedEntityList is taken as the primed charge. Its floor is two layers of dirt over a 5 by 5 area, 50 blocks. After 80 ticks the charge must still be alive, resting at minY 64, with all 50 dirt intact. One more tick must kill it, clear the block under it, and leave fewer than 40 dirt. The old hand-built checks on saving and on a remote charge stay. The remote charge no longer gets onGround set by hand, so it has to rely on the dirt it sits on.

Some edge cases follow from removing the shims. Mobs placed at y 64 with no floor would now fall, so the monster helper and the golem helper lay a stone floor at 63 across 0..15. A mob placed outside that square would still fall, so callers' coordinates probably need a check. In the wither-skull test, the fireball built from a shooter probably starts at the shooter's position. Its explosion could then hit the one-health shooter, so I move each skull to the origin before onHit. The module test also needs to spawn the zombie type whose behaviour I am now relying on.

Each game-driven test must clean up in a finally block. The walking test has to release the forward key, and each one has to stop the test game, so that held keys or a running server do not leak into the next test. Other test files may still set sizes or onGround by hand, and those probably need the same review.